Several things go wrong in the game room screen. Chat and dice messages from the socket sometimes show up incorrectly or not at all. The list refresh does not match the row that was actually added, and the list is changed off the main thread. When using the dice prop fails, nothing happens: the user gets no message and cannot throw again. When the room-entry check fails, the screen stays open with stale room state instead of leaving the room. Each of these should behave sensibly: messages appear reliably, failures are reported and retryable, and a failed entry leaves cleanly.

Right now the socket handler for shId 4 and shId 5 builds a RoomInfoChat, appends it straight to mInfoList, and then posts message 2 to the handler with a placeholder string as obj. That string ("maseegechange" or "maseegedice") is never read. The handler then calls setData and notifyItemChanged(mInfoList.size(), mInfoList.size()). That position is one past the last index, so RecyclerView is told about a row that does not exist, and the new row is never announced as inserted. Worse, mInfoList is shared by reference with the adapter and is mutated on the socket thread. The adapter can see the list change size between layout passes, which is a classic source of inconsistency crashes.

The fix I want is to move the mutation onto the handler thread. The socket callbacks pass the built RoomInfoChat as msg.obj. The handler appends it, guarded by an instanceof RoomInfoChat check so any other caller that posts what=2 with a non-chat obj still just refreshes. It then signals notifyItemInserted(mInfoList.size() - 1). I'm keeping the setData call and the scroll to the last item. I considered calling notifyDataSetChanged instead, but a precise insert keeps animations and is correct now that the add and the notify happen together on one thread. The existing comment about the list being shared by reference still holds. It should probably be reworded since the add now happens just above it, but the behaviour it describes is unchanged.

For shakePlug, the failure callback is empty. diceTime looks like a throttle on throwing. That's a guess from the name, and I should confirm where it is set and checked. If it stays set after a failed request, the user is blocked with no feedback. I'll reset diceTime to 0 and route the error through AppUtil.handleErrorCode with the result's code and message, so it matches how errors are surfaced elsewhere. That needs the AppUtil import. The doc comment on shakePlug should then say that failure informs the user and allows another throw.

handleCanInRoomFailure is also empty. If the server says we can't be in the room, we should behave like an exit. That means sending a room-type packet with type 100 through PacketSender, clearing act_id and game_rooid in preferences, and finishing. The type 100 assumes that value means leaving the room; I'll double-check it against the other exit paths in this class before relying on it. I should also check that client is non-null at that point, since the failure might arrive while the socket is down.

A test should post several chat and dice events in quick succession and assert the adapter count grows by one each time without an inconsistency exception. It should check that a failed prop use resets diceTime and shows the error. It should also check that a can-in-room failure finishes the activity and zeroes both preference keys.